In the feed parser, the local boolean set when a feed entry contains the "fl" key is named `useCollision`. The name says nothing about what the flag means for a stream, which makes the code hard to follow. The variable should have a name that reflects its real meaning, that the stream is live, and parsing behaviour must stay exactly the same.

Today the parser sets `useCollision` to false, flips it to true when `jo.has("fl")`, and passes it as the last argument to the `StreamLink` constructor for every stream URL in the entry. The comment above it already says the key's presence alone sets the flag and its value is never read. The name `useCollision` is unclear and does not fit that, while the flag probably marks a live stream. I'm renaming the local to `live` in all three places it appears. Nothing else about how the value is computed or passed changes.

The other approach would be to read the value of "fl". I'm not doing that, because the current semantics are presence-only, and a rename should not change which entries count as live. The matching parameter and field names inside `StreamLink` are worth a look so they stay consistent. A test should confirm that an entry with "fl" still produces links flagged true and one without produces false.